Several activities gate their camera, crop and permission logic on raw API level numbers such as 24 and 23. These magic numbers are hard to read and easy to get wrong. The same checks should instead name the Android release they mean, with the same behaviour as today.

In UpdateCertInfoActivity, two places compare Build.VERSION.SDK_INT against the literal 24. The first decides whether the crop intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The second, in the camera result for request code 10, decides between a FileProvider content URI and the older path. The comments say "API 24" and "7.0以上", but a reader has to map 24 to Nougat in their head. I'll replace the literal with Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so the branch taken on every device is unchanged.

This is a readability cleanup, so I'm doing it across the project rather than in one file. LoginActivity and MainActivity have the same >= 24 checks around FileProvider. LoadingActivity uses 23 for runtime permissions, and that becomes VERSION_CODES.M. I should still search for any other bare SDK_INT literals. Nothing new needs testing beyond confirming that camera capture and crop still work on devices below and at or above Nougat.